On devices whose display density is below 1.0, the density-bucket checks in rozmiar_popupu and rozmiar_popupu2 match nothing. The popup is then shown with stale or zero sizes, so it can be invisible or wrong. Low-density screens should get the smallest, density-1.0 popup sizes.

Right now rozmiar_popupu and rozmiar_popupu2 choose popupWidth and popupHeight by density bucket. The first bucket requires gestosc_pix>=1 and gestosc_pix<1.5, so a density below 1 (ldpi, 0.75) falls through every branch. The fields keep whatever they held before, which is 0 before any assignment. The javadoc on rozmiar_popupu2 even documents this as behaviour. Adding a separate sub-1 bucket with scaled-down sizes is possible, but there are no tuned values for it. The simplest useful floor is to drop the lower bound so the first bucket covers everything under 1.5. That gives 260x400 in rozmiar_popupu and 346x367 in rozmiar_popupu2. The javadoc needs rewording to match. The upper buckets and the 1.5× large-screen scaling probably stay as they are, since I'm not touching them.

The same pattern repeats across many activities, so I'm applying the identical change to each rozmiar_popupu variant, including the ones branching on opcja, and updating their comments. A test should set gestosc_pix to 0.75 and check that the sizes equal the density-1.0 values rather than 0. It should also check that 1.0 and 1.5 still land in their usual buckets.